The permission rationale dialog in PermissionManager, like the notification code elsewhere, calls AndroidX classes through short, unclear names such as `m`, `h`, `n`, `l` and `a`. Nobody can tell what the dialog does without guessing. The code should use the real AndroidX AlertDialog API, with its builder and setter names, so the dialog's message, OK button and cancel behavior can be read and maintained.

Right now, when `shouldShowRequestPermissionRationale` is true, PermissionManager builds a dialog through `m`, which is imported from `androidx.appcompat.app` and given `R.style.BaseDialogTheme`. It then calls `h` with the message resource, `n` with `android.R.string.ok` and a PermissionClickListener, `l` with a PermissionCancelListener, and `a().show()`. Those call shapes fit AlertDialog.Builder's setMessage, setPositiveButton, setOnCancelListener and create. I'm switching to those names and the `AlertDialog` import and keeping the arguments exactly as they are. The behavior should stay identical and only the readability changes. I'm not rewriting the flow to something like an ActivityResult API, because that would change behavior and is a separate decision.

One edge case stays as it is: the message becomes -1 for any permission other than READ_CONTACTS or READ_EXTERNAL_STORAGE, and passing -1 as a resource id would probably fail. I'm only renaming here and not touching that logic. NotificationHelper gets the same treatment with NotificationCompat.Builder and BigTextStyle. Other files still using the short names need a look. A test should check that the rationale dialog shows the right message for contacts and for storage, that OK re-requests the permission, and that cancelling triggers the cancel listener.